The account fragment's injection code stores the activity-level component in a local of the same type as the fragment component. The activity-scoped providers, such as settings and profile, belong to a separate activity component type, so this code should use that type. Otherwise these injectors stop compiling or stop matching the component graph as the rest of the app moves over.

Right now the injector casts the entry point to ActivityCImpl and treats it as the fragment component. It takes analyticsApi from its appComponent. It then reads fragmentComponent.activityCImpl into a local that is also typed ActivityCImpl, and pulls settingsApiProvider and profileApiProvider from it. That typing only holds while the field and the fragment component share one class. The other fragment injectors are all being retyped to ActivityComponent2, so the activityCImpl field is probably becoming that type. I type the local as ActivityComponent2 and import it. I don't cast back to ActivityCImpl, because that would probably fail at runtime and hide which component actually owns these providers. The ActivityCImpl import stays, because the entry-point cast still uses it.

The provider calls and their order stay as they are. That includes the value that is fetched but never stored, so its side effect still happens at attach time. The same retyping has to reach every Hilt_ injector that reads this field. Some of them currently use ActivityRetainedCImpl, and the order-status one reads activityRetainedCImpl, so each needs checking. A test should confirm the module compiles and that, after injection, settingsApi and profileApi are non-null and come from the activity component.